The weather tab's page tests only check that each city's current condition shows up. They never check the alert strip, the located city's short-time rain line, the 40-day card or the feeds at the bottom of the page, so a break in any of those can go unnoticed. The two-city swipe test is also fragile: it assumes the second city always sits at page 1, but the area manager may renumber the cities when it saves them. I want these tests to cover those page parts, with the Chinese UI and a located city, and to stop depending on page order.

Today the two-city test opens the weather tab, waits for the first page to show "晴" or "多云" depending on whether `first` is 33, then calls `pages.smoothScrollToPosition(1)` and waits for the current area to change and the other condition to appear. Scrolling to a fixed index assumes the first city is at position 0. If the area manager renumbers the two cities as it saves them, the first visible page may already be index 1, and the scroll goes nowhere. I would rather compute the target as one minus the `LinearLayoutManager`'s `findFirstVisibleItemPosition()`. With two pages, that always lands on the neighbour of the current page, whichever order they end up in.

That same test can also cover alerts at little cost. The parser now reads an alert's `id` and `iconDesc`, so the alert strip should have what it needs. Shanghai's page should then show "大风蓝色预警". Which page is Shanghai depends on which city came first: if `first` is 340 it is `firstPage`, and otherwise it is the page we swiped to. I pick the page by that rule and then wait for the text, instead of assuming a position.

The larger gap is the located city. The short-time rain line and the feeds probably only appear for a located city, and probably only in the Chinese UI. So the new test sets `SettingCenter` to `ELanguage.CN`. It then gives the shadow `LocationManager` a GPS fix in Beijing, with location and the GPS provider enabled and a current timestamp, and registers city 33 as a located `AreaInfo` that is also the current area. The language is a process-wide setting that would leak into other tests. So `setUp` records `getCurrentLanguage(true)` and `tearDown` restores it, after the activity is torn down and before the server stops.

Once `MainActivity` is set up, I find the tab through `MainFragment`'s child fragment manager, as the existing test does. I wait until the current page reports `weatherUIHasData()`, then look at the page's `android.R.id.list` `ListView`. The short-time line, "No rain in the next two hours", should appear without scrolling. The 40-day card and the feeds sit further down, and a `ListView` only creates views for visible rows, so `shows` would miss them. For the 40-day card I go through the adapter and select the row whose view type equals `CardType.DAYS_40.ordinal()`. Then I wait for "Dry for most of the next 40 days". Finally I select the last row and wait for "Cold air arrives this weekend".

This depends on the data path carrying the 40-day forecast. The weather message now has a `forecast40` field with description lines and days. The parser fills `mForecastDayList.mForecast40` only when that message is present, and builds its items with the same day parsing as the normal forecast. The stub server's Beijing response, and probably its short-time and feed responses, also need to supply these texts. I still need to confirm that. I also need to check that no other card shares the `DAYS_40` ordinal as its view type.

The tests should pin down three things. Swiping reaches the other city whatever order the cities were saved in. Shanghai's alert name is shown. And in Chinese, a located Beijing shows its short-time line, a 40-day card filled from the record's 40 days, and feed content at the end of the list. All waits should go through `waitFor`, because loading happens off the main looper.